The ErrorDocument interface resolves its schema type under a handle that probably does not match the type system it names, and EnvironmentDocument and EnvironmentType have the same problem. Loading these types should work, so that the documents can be created, parsed back and validated.

The static `type` field in ErrorDocument asks the type system "schemaorg_apache_xmlbeans.system.sA1668E4F573CA083CFF8C556BD248ED3" to resolve the handle "errore003doctype". As the comment says, the name and handle are used exactly as written and are not checked here. So if that handle is not in the type system's resources, the lookup probably fails or returns null, and ErrorDocument cannot be used. The same kind of mismatch holds for the Environment document and type handles. I set the handle to "error3639doctype", the one the type system for this package should hold. I keep the system name the same, because only the handle seems wrong. Regenerating the whole package would be heavier than correcting three strings. I still need to look at whether other interfaces in the package carry stale handles.

A test should build an Error document with the text "job.err", write it out, parse it back and check that it validates. It should do the same for an Environment variable with a name and a value. It should also check that a name that is not an NCName makes the document invalid, and that parsing a different root element as an EnvironmentDocument throws an XmlException. Making the types-loading test parameterized over every module of the root pom that has its own src/main/java, other than example, probably catches any handles still stale elsewhere.